Several local names in the pattern fragment are unclear or misleading. The download task's connection variable is misspelled, its caught exception has a stray numeric suffix, and the unzip task's varargs are called `sUrl` even though they hold a zip path and an extract path. This makes the download and unzip code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In the download task, `doInBackground` opens a `URLConnection` named `divectUrlConnection`. It calls `connect()`, then reads `getContentLength()` into `contentLength`, and only writes the file when that value is greater than 0. Its catch block names the exception `e2`, logs it to Crashlytics and sets `resultState` to "false". `UnZipTask.doInBackground` takes `String... sUrl`, but neither element is a URL: index 0 is the zip file and index 1 is the extract path, both passed to `UnzipUtil`. I'll rename these to `urlConnection`, `e` and `params`. That keeps them consistent with the other adapters and fragments, which are getting the same cleanup of names like `i2`, `resources2` and `ele`.

This is purely a rename. Every use inside each method has to change along with its declaration, and nothing outside the method can refer to these locals or parameters, so no callers change. The second request through `url.openStream()`, the content-length check and the `resultState` values all stay as they are, quirks included. I won't touch them here because that would mix a behaviour change into a readability change. There is no new behaviour to test. A build plus a manual download-and-unzip of one pattern should confirm nothing shifted, with the empty "" state still showing the error text.